The nearby list adapter calls its helpers and libraries through names that are hard to read or that no longer match the helpers the rest of the app uses. Image loading, the RxJava join and block-list calls, toasts, avatar URL formatting and age calculation all go through unclear single-letter methods or outdated utility names. Other screens are moving to the readable APIs at the same time. The adapter should use the same descriptive calls so the code builds against the current utilities and can be maintained. The user-visible behaviour of avatars, ages, toasts and group joining should stay as it is.

The adapter handles three kinds of rows: profiles, hash groups, and join actions. Every one of them reaches outside its own class through names that say nothing. Avatars load with Glide.b(...).load(...).a(transformation). The group block-list and enter-group requests run as .a(SchedulerTransformer.create()).b(new ErrorSubscriber(...)). Every message goes through ToastUtil2.show. The avatar URL comes from AgeUtil.formatImageUrl, and the age comes from AgeUtil.getAge(birthday * 1000). From the call site you cannot tell what .a or .b does. The other screens being updated alongside this one, such as the group detail, profile settings and select-owner screens, are switching to with/load/centerCrop, compose/subscribe and ToastUtil2.createToast. That tells me the utility layer now speaks in those names, and this adapter has to follow or it will drift out of step.

The renames map cleanly. Glide.b becomes Glide.with. The .a that takes a transformation becomes bitmapTransform. On the observables, .a becomes compose and .b becomes subscribe. ToastUtil2.show becomes createToast, and the argument order stays the same. For the avatar I move to AgeUtil.getThumbPortrait. For age I move to AgeUtil.getAgeFromMillis and keep passing birthday * 1000. I am deliberately not reworking the subscriber logic or the toast wording. A name-only migration keeps the review small, and it should behave exactly like the code it replaces.

Two of these swaps are not purely mechanical, so they need a look. First, formatImageUrl and getThumbPortrait may not produce the same URL. The new one probably returns a thumbnail-sized portrait, which suits a list avatar, but I should confirm it handles empty or already-absolute URLs the way the old one did. Second, getAgeFromMillis has to expect milliseconds, because the caller still multiplies by 1000. The comment above that line still names AgeUtil.getAge, so I should update it to match.

The edge cases I must keep are these. A birthday of 0 skips the age call and passes 0. A non-empty test distance still overrides the computed distance. The live label still shows only when getDiscover_type() is 1. In showWydError, codes 1002, 1003 and 1004 keep their distinct toasts, and any other code stays silent. After a successful WYD report, the profile is still marked with 1003 so it renders the gray icon. In the join flow, a Free group still enters directly and toasts only on code 608. Other verify types still apply and show the generic join toast. On the block-list path, blocked users still get the hash-group block toast for Free groups and the join toast otherwise. The hash-group avatar keeps DiskCacheStrategy.ALL and simply switches to Glide.with.

Beyond this file, every caller of the old names has to move in the same sweep, or the build breaks wherever a stale call remains. That covers ToastUtil2.show, the single-letter Glide and observable methods, and AppServices.reset and showHeadImage, which profile settings now calls as clearHeadFile and showLocalHead. I should search the project for any remaining uses rather than trusting only the screens already touched.

For tests, the main guard is a clean build plus a few behavioural checks. A profile with a non-zero birthday should show the same age as before. A zero birthday should show 0. Each WYD error code should trigger its own toast. A successful WYD should set ret to 1003. A Free hash-group join should toast only on 608, and the blocked-user path should pick the right message by verify type. A quick visual check that list avatars still render rounded confirms that the transformation is still applied through bitmapTransform.